The project's dialog helpers carry confusing names. The progress helper is called `ProgressDialog`, which probably clashes with Android's own class of that name. The toast/info helper is a vague "utils" grab-bag. Background-task completion code across the logbook, aircraft, airspace, VHF and NOTAM screens uses both helpers. The helpers should have distinct, descriptive names at every call site, with no change in behaviour.

Each completion runnable does the same two things today. `LogbookLoadUiRunnable` first calls `ProgressDialog.dismissSafely` with the thread's progress dialog and the owning activity. On failure it calls `DialogUtils.showToast(1, activity, message)`, and on success it builds the `LogbookSummaryDialog`. The helper names are the issue. A project class named `ProgressDialog` can easily be confused with, or clash on import with, Android's framework `ProgressDialog`. `DialogUtils` says nothing about what it manages. I'm renaming the progress helper to `ProgressDlg` and the toast helper to `InfoDialogManager`. The alternative is fully qualifying names at each use, which would only spread noise through every runnable.

This is purely a rename, so every call keeps the same arguments and order. The dialog is still dismissed before any toast or summary. The summary is still shown only when the activity is not finishing. The toast code stays 1. Every importer has to move together: the logbook delete, action, export and load runnables, the aircraft import, airspace delete, VHF load and NOTAM result runnables, and probably others I still need to search for. A clean build that leaves no remaining references to the old names is the main check. Any existing test should still confirm that dismissal happens before the failure toast.